The feature status repository no longer matches the shared contracts it is built on. Its repository interface now uses an "update" operation and exposes statuses as a read-only property. The status model identifies entries by feature name. Loggers are now obtained through extension functions on the logger. As a result, this repository does not compile against them. It should keep exactly one status per feature, with the latest update replacing any earlier one for the same feature, and it should return a thread-safe snapshot to readers.

Today the repository builds its two loggers through the `LoggingExtensions` object and a free `createTaggedLogger` function. It keeps a private mutable set called `statuses` and offers `addStatus` and `getStatuses()`. `addStatus` locks on the set, logs at verbose level, removes every entry that `sameStatus` matches, adds the new status, and calls `LabelLogger.log()`. `getStatuses()` returns a `toList()` copy under the same lock. `sameStatus` compares `value`. The model and interface have moved on: the analytics metadata now reads `featureName` and `isEnabled`, and callers are probably moving to the new repository method and property names. So this class has to follow.

I'm switching the loggers to `logger.classLogger(...)` and `logger.labelLogger(...)` with the same `FeatureStatusRepo::class` argument. I'm implementing `updateStatus` and an overriding `statuses` getter. The interface now claims the name `statuses`, so I'm renaming the backing set to `statusSet`. That avoids a clash with the property and keeps the lock object unambiguous. I'm keeping the remove-then-add approach instead of turning the set into a map keyed by name. It preserves the existing locking and logging calls, and the set is small. The deduplication key becomes `featureName`. That way, toggling a feature replaces its earlier entry and does not sit beside it, even though the two instances differ in `isEnabled`.

The getter should still return a fresh list taken under the lock, so readers never see concurrent mutation. A test should cover three cases. Two updates for the same feature name leave a single entry that carries the latest `isEnabled`. Distinct feature names coexist. A list obtained earlier does not change after a later update. Other implementers and callers of the repository interface still need a look.